Deleting an org role fails to refresh the cached data of the organization unit that owns it. The cache region for that unit stays stale, so admins keep seeing the deleted role on the unit until the cache expires. The owning unit's cached entry should be refreshed when one of its roles is deleted.

When a role is deleted, the code drops the OrgRoleTO region keyed by pk, which is correct. It then marks the OrganizationUnitTO region as updated, also using pk, which is the role's own id. The comment justifies this by saying that region is keyed by role id. That is probably wrong, since OrganizationUnitTO entries should be keyed by the unit's id. So the invalidation hits an unrelated unit, or no unit at all, and the real owner stays stale.

The fix is to use the owning unit's id, role.getOwnerEntity().getId(), for that key. I read the id before getSession().delete(role), so nothing depends on the entity after it is deleted. I also correct the comment. A test should delete a role and check that regionUpdated gets a key holding the owner's id, not the role's pk. I still need to check whether getOwnerEntity() can ever be null here.